Because the USER_LOGIN params are shared, setUserDetails leaves stale identity data behind. An email or phone from an earlier user, or an IS_DRIVER/IS_CLIENT flag from an earlier login, stays in later payloads. After a logout and a new login, CleverTap can get the wrong contact details or a user marked as both driver and client. Each payload should describe only the current user.

setUserDetails writes into event.getParams(), and the doc comment says those params are shared and only ever gain keys. EMAIL is put only when the address is non-blank and verified, and PHONE follows the same rule. When the condition fails, nothing is written, so any value an earlier call put there stays. The role works the same way. A driver sets IS_DRIVER and a client sets IS_CLIENT, but the other flag is never cleared. If one session has a driver and then a client, both flags end up set.

I could build a fresh params map on each call. But the shared map probably holds other keys that callers expect to keep, so I will stay narrow instead. When a condition fails, I remove that key. When I set one role flag, I remove the opposite one. The doc comment has to change to describe this behaviour.

A test should call setUserDetails first with a verified driver, then with a client whose email and phone are blank or unverified. It should check that EMAIL, PHONE and IS_DRIVER are gone and IS_CLIENT is true. A second test should check that an unverified but non-blank email is also dropped.